Several activities, among them BaseLayoutActivity, look up colors, strings and view ids by raw integers such as 2131100534 instead of named R entries. These numbers break silently whenever resources are renumbered. They should use the project's symbolic resource references so lookups stay correct and readable.

In BaseLayoutActivity.onCreate, after turning on decor fitting, the activity sets visibility flag 256 and then colors the status bar with getResources().getColor(2131100534). It then sets 8192, which replaces 256 and leaves only LIGHT_STATUS_BAR in effect. The hard-coded integer only works while the generated resource table assigns that exact value to the status bar color. Any added resource, or a build that numbers differently, would point the lookup at another entry or make it fail at runtime. StatusBarActivity uses the same number in two places, so both should resolve to the same named color.

I'll import team.shu.scdm.sgc.R and use R.color.status_bar_color. Behaviour otherwise stays as it is, including the replaced 256 flag and the deprecated getColor overload. Since the other files move to R.color, R.id and R.string too, R has to declare those names, so status_bar_color needs to exist in the color resources. A test should check that the status bar color in BaseLayoutActivity matches that resource.